The vocabulary record and the dictionary dialog keep pronunciation, audio and example data in fields whose names say nothing about what they hold. Examples go into `meaning`, the US pronunciation into `wordType`, the US audio URL into `audioUrl` or `wordNote`, and the UK audio URL into `wordForm`. This crosswise naming has already needed an explanatory comment, and it makes the lookup handlers easy to get wrong. The fields should be named for what they store, so that reading or writing a word's US/UK pronunciation, audio URL or examples is obvious. Lookup, saving and caching behavior must not change.

In this fallback translation handler, a successful response stores the dialog's meanings and examples on the cached `wordEntry`. The examples JSON lands in a field called `meaning`. When `en_us_pro` is present and non-empty, the dialog keeps the slash-wrapped US pronunciation, and the `en_us_audio` value ends up in `dialog.wordNote`. The entry then gets the US pronunciation in `wordType` and the audio in `audioUrl`. On the UK side, `en_uk_audio` goes into `dialog.wordForm` and `wordEntry.wordForm`. The values are correct, but the names mislead: a reader would expect `wordNote` to be a note and `wordType` a part of speech. The dialog even carried a comment warning that the mapping is crosswise.

I want fields named `examplesJson`, `usPronunciation`, `usAudioUrl` and `ukAudioUrl` on both the dialog and the vocabulary entity. `ukPronunciation` and `meaningsJson` already read correctly and stay as they are. I could have added well-named accessors over the old fields, but that leaves two vocabularies in play and the confusion in storage. A straight rename is clearer. The tradeoff is that every reader and writer has to move together: this handler, `DictionaryLookupResponseHandler`, `WordListResponseHandler`, `FavoriteClickListener` and the cache-restore path in `DictionaryDialogGlobe`. That restore path is where the crosswise comment goes away. The dialog also sends the `note` body parameter from `word.sortKey`, which I'll point at a real `note` field.

The entity is persisted through `vocabularyDao`, so renaming its fields probably also renames database columns. That needs a migration or an explicit column-name mapping, or existing cached words will lose their examples and audio. I still need to check how the entity and its schema version are defined. The null-examples check that forces a network refetch must keep working under the new name. Otherwise every cached word either refetches or skips the refetch wrongly.

The conditions stay exactly as they are: null checks, `isJsonNull`, non-empty strings, the `instanceof JsonPrimitive` guard, and the empty string used when audio is absent. So do the update after each section. A test should feed a response with both pronunciations and audio and assert that each value lands in the field of the same name. It should also cover a response that has a pronunciation but no audio primitive, which should leave an empty audio URL. Finally, it should check that an entry written before the rename still loads its examples and audio.